The quick fix that makes a constant local variable final breaks on array-typed locals. "int x = 5;" correctly becomes "final int x = 5;", but "int[] values = {1, 2};" does not become "final int[] values = {1, 2};". The fix should place "final " before the declared type whatever characters the type name contains, so it works for array declarations and not only simple types.

In AlwaysDeclareConstantLocalVariableFinallQuickFix, the fix takes the type name from vds.getType().resolveBinding().getName() and prepends FINAL_TYPE to it. It then calls String.replaceFirst on the declaration's source text, using the type name as the pattern. replaceFirst compiles that pattern as a regular expression. For an array type the binding name includes the brackets, as in "int[]", and in a regex those brackets start a character class instead of matching literally. So the pattern is either rejected or fails to match the "int[]" in the source. Either way, the quick fix does not produce "final int[] values = {1, 2};". The comment above the call even describes replaceFirst as reading the name as a regex, so the cause is right there.

The smallest correct fix is to keep replaceFirst and wrap the type name in Pattern.quote. That keeps the "first occurrence only" behaviour and the existing edit flow, and it needs the java.util.regex.Pattern import. The comment should also be updated to say the name now matches literally, with the array case as its example.

The existing localVariableBecomesFinal test covers "int x = 5;". I'll add a test in the same style that turns "int[] values = {1, 2};" into "final int[] values = {1, 2};".